The outgoing-message wrapper lives under a different package than these remote command senders import. The auto white balance sender and its siblings still reference the old location, so they no longer resolve. They need to compile against the wrapper's current home again.

The auto white balance command sender builds a WhiteBalanceSingleCmd with an AwbBundle and hands it to the remote inside an OutgoingMessage, which it imports from the common package. That class is now in the o package. Left as it is, the import fails to resolve and the file will not build. The same holds for every sender that pulls OutgoingMessage from common, whether by its plain name or under a local alias such as MessageEnvelope, MessagePacket or RemoteMessage.

The fix is to point the import at o.OutgoingMessage and leave the body alone. Renaming the class or adding a typealias back in common would keep two paths alive. Files that already used aliases keep their local names, so their bodies stay put. A couple of files reference the wrapper from o under other names, o.MessagePacket and o.MessageAdapter, and I probably want those to become aliases of o.OutgoingMessage too. The other common imports, such as CoroutineLambda, Outcome and SchedulerUpdate, stay where they are. The real check is a clean compile. An existing send test should still show the same message reaching the connection.